Drawable and color lookups across the app go through an in-house ColorCompat wrapper, and this file also imports RequestOptions, MultiTransformation and Single through in-house package paths rather than the libraries that provide them. Callers should use the standard AndroidX, Glide and RxJava APIs directly, so the code is easier to read, keeps working with library updates, and the wrapper can eventually be retired.

MarkerFactory currently imports ColorCompat and calls ColorCompat.getDrawable in drawableToBitmap. The result is null-checked with safe calls before setBounds and before the intrinsic size is read for the bitmap. It also pulls RequestOptions, MultiTransformation and Single from com.torrodex.coach.articles packages, even though it already imports Glide and RequestManager straight from com.bumptech.glide. I want to switch to androidx.core.content.ContextCompat, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.MultiTransformation and io.reactivex.Single. ContextCompat.getDrawable also returns a nullable Drawable, so the null handling in drawableToBitmap keeps working unchanged. CropTransformation, CircleTransformation, Schedulers and the map helpers stay on their current imports.

The rest of the codebase gets the same import-and-call swap wherever ColorCompat.getDrawable or ColorCompat.getColor is used. That covers RatingView, MessageBar, StatusStyler, TextInputLayoutColors, the survey fragments, MetricViewHolder and CommonDialog. One Java file imports ColorCompat from a different package (l3), so I should search for every variant and not just one path. Before dropping the in-house Single and Glide types, I need to check that the code in this file using them matches the library signatures. A build plus a rendering check of the marker icons and star bitmaps should confirm that drawables still resolve and get their bounds.